Our hand-written binding classes each accept a component type from one of several custom packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp), not the standard data-binding component. They should all take the standard androidx type so they fit the ViewDataBinding machinery consistently.

TouchSearchBinding's public constructor takes a qs.binding.BindingComponent and forwards it both to ViewDataBinding.mapBindings with 4 slots and, via the private constructor, to the TouchSearchMvGridBinding super constructor. Sibling bindings do the same thing with BindingComponent types from several different qs packages. Because the class already extends the androidx binding hierarchy and calls ViewDataBinding.mapBindings, the natural parameter type is androidx.databinding.DataBindingComponent. Keeping a custom type probably needs bridging or casting somewhere. It is simpler to adopt the androidx type everywhere than to unify on one of the qs variants.

In this file I only change the import and the two constructor signatures. The slot count, the casts of bindings[2] and bindings[3], and the rest of the body stay as they are. The other binding classes get the same edit. Whoever instantiates these bindings, and whatever declares the superclass constructors, still needs checking against the new type. A test should inflate the layout with a null component and confirm that the grid, line and refresh views are bound.